In the Pause_21 exercise screen, resuming after a pause starts a fresh countdown timer while the earlier one may still be running. Its leftover ticks can overlap with the new timer. Resuming should leave exactly one live countdown, so the progress and remaining time stay consistent.

Right now Pause_21 starts its first CountDownTimer anonymously and never keeps a reference to it. On resume it starts another anonymous timer from timeRemaining. Per the comments, the older timer is never stopped in place. It only stops itself on a later tick once isPaused or isCanceled is set. Resume clears those flags, and the old timer may not have ticked yet when that happens, so it can keep running next to the new one. Nothing in the activity can cancel it directly. I'll hold the timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing instance before it creates and stores the replacement.

I prefer this over tightening the flag checks in onTick, because the flags only take effect on the next tick and cannot stop a timer by themselves. A null check covers resume before any timer exists. The countDownTimer field is going into the sibling activities, and the cancel-before-create into only some of them. A test should pause, resume right away, and assert that only one timer updates the progress bar and text.